Two Robolectric tests need a second participant in a co-watch session on the call's room: StartExampleCoWatch (the example walkthrough) and CoWatchInCallTest. Each builds that participant by hand. It opens its own broker connection, builds an ExoPlayer, creates the co-watch session, records view callbacks into a queue, captures the seek listener and tears everything down afterwards. The code is copied nearly line for line, and the copies have already drifted apart in which callbacks they record. I want that other device set up once and shared, so the tests only say what they expect to see on the other side.

Today StartExampleCoWatch keeps four pieces of state for the other participant: a RabbitMqConnection, a CoWatchVideo, a LinkedBlockingQueue of strings, and a nullable LongConsumer for seeks. A private joinAsOtherParticipant(roomId) connects to the broker with CallHost.mqToken() and BuildConfig.MQPort. It builds a SimpleExoPlayer from the application context and constructs CoWatchVideo(roomId, carla, connection, player). It registers an ICoWatchViewCallback that pushes "prepare title|uri", "play" and "pause" into the queue, and an IButtonsListenable that stores the seek callback. A private next(prefix) waits through CallHost.waitFor until something with that prefix has been polled from the queue. tearDown destroys the session and closes the connection inside runCatching, then ends the host process in a finally block. CoWatchInCallTest has the same scaffolding in its setUp, but it records pause and seek, not play.

The cause is duplication. Two test classes model the same "other device", and each has a hand-trimmed subset of the callbacks. The next test that needs a different event has to edit both, or gets surprised when one of them never records it.

I'll pull this into a small class in com.calrolin.ui.videocall, named CoWatchParticipant, built from a room id and a user id. I'm not using a base test class or a JUnit rule. The two tests set up differently: one joins midway through a walkthrough once the room id is known from the call's intent, the other joins in setUp. So constructor-time joining, with an explicit close(), fits both. The class exposes connection and coWatch for tests that need to publish raw messages, and a seek property with a private setter. It records all four events (prepare, play, pause, seek) so every caller sees the full set. Its next(prefix) keeps the existing semantics: poll the queue, drop entries that don't match, and wait via CallHost.waitFor. The class lives in the videocall package alongside CallHost, and StartExampleCoWatch, in com.calrolin.ui, imports it.

Edge cases. If the constructor throws partway through, for example on the broker connection, the lateinit field stays unset. The isInitialized guard in tearDown then skips close(), and HostDevice.endProcess() still runs because it sits in a finally block. close() destroys the session first, then closes the connection under runCatching, the same order as the current tearDown. next() discards non-matching events as it goes, as before, so tests have to ask for events in order. Now that seek events are recorded too, the example test's prefixes "play" and "pause" won't accidentally match a "seek …" entry. The seek property is null until the session registers its button listeners, and `other.seek!!` keeps the current fail-fast behaviour.

Beyond this file, CoWatchInCallTest drops its copy of the scaffolding and its now-unused imports (Application, ApplicationProvider, CoWatchVideo, RabbitMqConnection, BuildConfig, SimpleExoPlayer, LinkedBlockingQueue, LongConsumer). Its setUp and teardown should probably go through the new class in the same way; that part still needs a look. Here, the imports of ApplicationProvider, the cowatch types, RabbitMqConnection, SimpleExoPlayer, LinkedBlockingQueue, LongConsumer, ActivityController and CallHost itself all go. carla and waitFor stay as direct imports. One small fix while I'm here: the KDoc above View.withText wrongly describes "the activity the app starts from [previous]", and should describe finding the text view that shows [text].

The tests themselves carry the coverage, and their assertions stay the same. The other side sees "prepare " with the title and URI, then "play", then "pause" after the call's exo_pause click. Invoking other.seek with 500 moves the call's player to 500. CoWatchInCallTest should keep passing its pause and seek checks against the shared recorder.